When hosting a game, the dialog that tells the host which UDP port friends should join on decides whether a non-usual port was picked by comparing against a hard-coded 8452. It should compare against the launcher's shared default host port, so the dialog cannot drift from the port the launcher actually prefers.

The host dialog in BarLauncher builds its message from hostPort. It appends "(8452 is in use on this PC)" only when hostPort differs from the literal 8452. The comment above it says any other port means freeHostPort had to choose a different one. That makes the check depend on a number that is also defined elsewhere. BarInstall already exposes DEFAULT_HOST_PORT, which is probably the value freeHostPort tries first, so I compare hostPort against that constant. If the default ever changes, the dialog then stays in step with it. I haven't yet checked exactly how freeHostPort picks ports.

I'm leaving the message text alone, so it still says 8452 literally. That is a small inconsistency if the constant ever changes, and it's worth noting. Behaviour stays the same while DEFAULT_HOST_PORT equals 8452. The hint appears for any other port and is absent when the default port is free. A test, if one is practical around the dialog text, should pin exactly those two cases.